The DSA parameter generator produces parameters that do not follow the standard construction. The generator value is not formed by exponentiation, the candidate-prime blocks are built from unhashed values, and the seed counter advances by the wrong amount between attempts. Generated parameters should match the standard procedure so other implementations can reproduce and validate them.

Three spots in the generator drift from the standard algorithm. When building g, the code picks a random h in the range above 1 and below p. It then computes h.multiply(r).mod(p), which gives the product h·r reduced mod p and not an element of the order-q subgroup; the standard needs h raised to r mod p, so I switch to modPow. The existing retry loop while g equals one still fits. In the prime search, each stepArray[w] holds only (V + w) mod 2^subgroupBits, but each block must be the hash digest of that value. I feed intermediateCheck.toByteArray() into hasher and read the result as a positive BigInteger with signum 1.

The seed counter is updated as n + n + j + 1, which doubles it on each miss. It should advance only by j + 1, j probably being the block count. The offset == 4096 cutoff stays. Tests should check that g^q mod p equals one, that q divides p − 1, and ideally compare with known seed-based vectors.